The search home screen and the search-result link handler each build the mall search URL by hand: the mobile web domain, the search path and the encoded keyword. Both should open search results through one shared helper so the two cannot drift apart.

Today SearchHomeFragment's onSearchQuery asks DispSiteUrlParser for the mobile web domain of displayMall.siteNo, appends "/search.ssg?query=" plus Uri.encode(query), and hands the result to UrlOpener.openUrl. UrlOpener's own SearchResultListener does the same concatenation with mall(q).siteNo. Two copies of one URL recipe means a future change to the path or the encoding has to be made twice, and the copies could quietly diverge.

UrlOpener already owns openUrl and the screen routing, so I'll give it a small openSearchResults(siteNo, query) and have both callers use it. I keep siteNo nullable because mall(q).siteNo may be null, and the helper passes it straight to getMobileWebDomain exactly as before, so behaviour should not change. The fragment then no longer needs its Uri and DispSiteUrlParser imports. A test should check that the helper builds the same URL as before, including encoding of spaces and non-ASCII keywords.